The download service fills ContentValues with explicit Integer.valueOf(...) wrappers around int values: the status and state it writes back for a download, and the fixed not-acceptable status with state 9. Other parts of the downloader do the same kind of needless boxing, along with a few leftover no-ops. This is noise that makes the update code harder to read and review. The wanted result is that these writes read plainly, with values passed directly, while the stored columns and their values stay exactly as they are now.

In this service, in three of the places where a download's row is updated through the content resolver, the code builds a ContentValues and puts "status" and "state" as Integer.valueOf(download.mStatus) and Integer.valueOf(download.mState). In the not-acceptable branch it puts Integer.valueOf(Downloads.Impl.STATUS_NOT_ACCEPTABLE) and Integer.valueOf(9). In one branch it also puts "title" when mMethod is 3. ContentValues has a put(String, Integer) overload, and autoboxing picks it for an int argument, so the explicit wrapping adds nothing. Nothing behaves wrongly. It is only clutter.

I plan to pass the int expressions directly. I am deliberately not adding named constants for the state numbers, such as 9, and not merging the repeated update blocks into a helper. Either would be worth doing, but it would turn a mechanical cleanup into a behavioural review. Keeping the edit to unwrapping means each call still resolves to the same Integer overload and stores the same key and value. The same pass belongs in the related classes. In the download thread, the last-modified timestamp is a long and must still box to Long, and the packed "method" value and numfailed are ints. In the handler thread, the new String(...) map keys become plain literals. In the notification code, the varargs string formatting can take the int directly, and an unused class-name read goes away.

This changes no behaviour, so no new test is needed. A quick check is enough: the code still compiles, and an existing update path still writes the same integers to status and state as before.